The dialog behaves badly in a few failure and reuse cases. When showing fails, it still registers itself as shown. When dismissing throws, the cleanup and the finishing of the host activity never run. Calling create() twice on the same builder with a message reuses a message view already attached to the first dialog. Each case should leave the dialog in a consistent state.

Right now show() catches and prints any exception from super.show(), then carries on into the registration block, which is guarded by the registered flag. So a dialog whose window never appeared still counts as registered. I want it to return right after the failure, so registration only happens for a dialog that is actually showing. dismiss() has the opposite problem. It calls super.dismiss() with no try, so if that throws, the registered-flag cleanup and the host activity finish never run, even though the comment claims that finishing still happens when cleanup fails. I'll wrap super.dismiss() in a try with an empty catch, so the existing cleanup path always runs.

In the builder's create(), messageView is kept on the builder and only inflated when it is null. A second create() therefore reuses a TextView whose parent is the first dialog's layout. A view can have only one parent, so I'll reset messageView to null before the check and always inflate a fresh part, then set the text on it. That leaves a redundant null check, but it keeps the click-listener setup untouched. Tests should cover three things. A show() that throws must leave registered false. A dismiss() that throws must still finish the host. Two create() calls on one builder must yield two distinct message views.